The GroupsAdapter constructor names its list parameter categoryList even though it receives and stores a list of Group objects in groupList. The name is misleading to anyone reading or calling the constructor. It should be named to match what it holds, with no change in behaviour.

Right now the GroupsAdapter constructor takes an ArrayList<Group> called categoryList and assigns it to the groupList field. Everything else in the adapter works with groupList, so the "category" name is probably left over from copying a similar adapter. It tells a reader the adapter deals with categories when it actually holds groups. I am renaming the parameter to groupList. Since the parameter then shadows the field, the assignment has to go through this.groupList so the field gets set, which is how the other fields are already assigned.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no behaviour. The other listener parameters and context are left as they are. The one real risk is writing the assignment without the this qualifier, which would quietly assign the parameter to itself and leave the field null. A test should therefore check that the list passed to the constructor is the one the adapter uses, for example through its item count.